The file-copy helper in FileUtils leaks file handles. If reading the source or writing the destination throws partway through, neither stream gets closed, because the closes only run after a successful loop. Both files should always be released, whether the copy succeeds or fails.

Right now, when the source exists, the copy method opens inStream as a FileInputStream and fs as a FileOutputStream. It loops over inStream.read into a 2048-byte buffer, adds to bytesum, prints it, and writes to fs. Only after the loop does it call inStream.close() and fs.close(). An exception from read or write jumps straight to the outer catch (Exception e), which only prints the stack trace, so both descriptors stay open. The same happens if opening newFile fails after inStream is already open. On Windows that can also leave the files locked.

I'm nesting two try/finally blocks: the outer one closes inStream and the inner one closes fs. That way a failure while opening the output still closes the input. Try-with-resources would be tidier, but it needs Java 7, and I'm probably keeping this nested form so it works on older source levels. The copy logic itself stays the same. A test should force a write failure and check that both streams get closed.